The images screen has a couple of small code oddities that make it harder to read. The onCreate call to the parent class is written in an unusually qualified way, and a local variable has a misspelled name ("targetDirector"). Tidy these up so the code reads cleanly, with no change in behaviour.

In onCreate, MyImagesActivity calls MyImagesActivity.super.onCreate(savedInstanceState). That qualified form only matters when an inner class needs to reach the outer class's super, and onCreate here is a plain method of the activity itself. So it does the same thing as super.onCreate and only confuses readers. I'm switching to the plain form. I'm not looking for a deeper cause, because nothing about how it runs changes. Further down, the File built from targetPath is named targetDirector. I'm renaming it to targetDirectory at its declaration and at the listFiles() call.

The null fallback is already in place and I'm leaving it alone: when the LightLeak folder is missing, listFiles() returns null, and an empty array is used instead. Both edits are local to this file, and no other code refers to a local variable, so nothing else has to change. I'm not adding a test. A compile plus opening the screen, with and without the folder present, should confirm it still lists files or shows an empty list as before.